The account sync screen needs a short subtitle under its title, so people understand what syncing does before they act on it. That string does not exist yet. Adding it must not break any other text in the desktop app: every existing string key, including the account sync, backup restore and resume, library and media status strings, still has to resolve by name at runtime and through its typed accessor. Nothing may be lost or declared twice. Users should see the new subtitle, and every other label and message should stay exactly as it is.

This file holds typed accessors for one contiguous, alphabetically ordered slice of the string keys. Each accessor is a lazy `Res.string.*` extension property that builds a `StringResource` pointing at an offset and length in `values/strings.main.cvr`. The file's `_collectMainString7Resources` function also puts each of those keys into the name-to-resource map. Right now the slice starts at `profile_account_sync_current` and ends at `profile_backup_restore_from_action`.

The need starts in the first slice, not here. I am adding `account_sync_subtitle` to the first slice, which `_collectMainString0Resources` registers, at offset 5413 with length 85. The key sorts early, so every slice after it shifts forward and grows by one entry. The slice ahead of this one now takes in the seven account-sync keys from `profile_account_sync_current` through `profile_account_sync_more`. This slice then picks up the eight backup keys that follow its old end, from `profile_backup_restore_missing` to `profile_backup_resume_closed_action`. Those eight leave the next slice, which in turn picks up `profile_library_update_day`, `profile_library_update_time` and the keys after them. So this file starts at `profile_account_sync_now` and ends at `profile_backup_resume_closed_action`.

I could append the new key somewhere out of order, or leave the later slices alone and let the first one grow. Either way the files would stop matching the ordering every other slice follows. The next time the string set is processed, everything would shift anyway, only less predictably. Keeping each slice a contiguous sorted run means every key has one obvious home. The slice boundaries probably follow a fixed number of files, which fits each later slice growing by one entry. The moved accessors keep the same offsets and lengths they had in their old files. For example, `profile_account_sync_current` stays at 33198 with length 72, and `profile_backup_restore_missing` stays at 38830 with length 78. Only their location changes.

The edge cases are about consistency across files. These are top-level extension properties on the same receiver, so a key declared in two slices would clash at compile time. A key dropped from every collect function would compile cleanly but fail lookup by name at runtime, which is the worse failure. Each removed property must therefore reappear in exactly one neighbour, and each `map.put` must follow its property. For this file, the seven account-sync entries go from both the declarations and the collect body. The eight backup entries join both, appended after `profile_backup_restore_from_action` so the order stays sorted.

The other slices past this one need the same treatment, and I still need to check each boundary. The last slice probably just grows by one. The UI also needs to read the new string, most likely in the account sync composable under its title. That code is outside these files and I still have to wire it up.

A test should gather all the collect functions into one map. It should then assert that every key in the string source appears exactly once, including `account_sync_subtitle`, `profile_account_sync_current` and `profile_backup_restore_missing`. It should also check that each key resolves to the same offset and length as its typed accessor. A second check should render the account sync screen and confirm the subtitle text appears. This catches a key that exists but is never shown.